The method in StoreListBuilder that appends values to the stores list is hard to read. It uses a misspelled local name, "defaultIntance", and a redundant second local for the same list. It should read cleanly and keep exactly the same behaviour, so that future changes to this builder are less error-prone.

Right now the append method calls copyOnWrite on the delegate, then casts delegate.instance to StoreList under the name "defaultIntance". That name is misspelled and also misleading, since after copyOnWrite the object is the builder's own instance. The method reads the stores field. If that MutableProtobufList is not mutable, it replaces the field with GeneratedMessage.mutableCopy. It then reads the field again into "stores2" just to pass it to AbstractMessageLite.addAll. I'll rename the local to storeList and pass storeList.stores straight to addAll.

The re-read still has to happen after the copy. Passing the earlier "stores" local would add to the shared immutable list rather than the fresh copy. Reading the field at the call keeps that order without a throwaway variable.

Nothing outside this method should need to change. A test should check that adding to a builder whose stores start as the shared immutable list leaves that shared list unchanged and puts the values in the builder's copy. It should also check that a second append goes into the same mutable list.